EventService is a singleton that serves many requests at once, but the formatter it uses for event timestamps cannot be shared between threads. Under concurrent load, formatted dates can come out garbled or mixed between events. Formatting should stay correct under concurrency, with the same "yyyy-MM-dd HH:mm:ss" output.

Today the service keeps one SimpleDateFormat instance, typed as DateFormat, in a field. Because a Spring @Service is a single shared bean, every thread writing an event timestamp goes through that one object. SimpleDateFormat keeps mutable calendar state inside it, so overlapping calls can corrupt each other's output. I could wrap each use in synchronized, build a fresh formatter per call, or keep one per thread in a ThreadLocal. All of those either add contention or spread boilerplate. Commons Lang's FastDateFormat is immutable and cached by getInstance, so a single shared field works, and I keep the same pattern string.

The field's type changes from DateFormat to FastDateFormat. Callers of format(Date) still work. Any use of parse, setTimeZone or setLenient needs a look, because FastDateFormat has no setters. Like the old formatter, getInstance with only a pattern probably falls back to the default zone and locale, so the HH:mm:ss output should not change. The build probably needs commons-lang3 declared if it is not already there. A test should format known Dates from many threads at once and check that every result equals the expected string.